The workflow analysis screen changes the list backing its adapter from a background thread, and only afterwards posts the refresh to the UI thread. That can crash the list or leave it inconsistent with the adapter. The rows and the scale should be updated on the UI thread together with the refresh.

When a result with at least one row comes back, the present code clears analysisList, works out maxSum as the largest e.sum, then clears analysisList again, adds all of result and calls adapter.setMaxSum. All of this runs where the result arrives, which is probably off the main thread. Only notifyDataSetChanged is posted through handler. So the adapter's backing list changes before the adapter is told. If the ListView lays out or scrolls in that gap, it sees a count that does not match, and the scale can change under rows already on screen. The double clear and the inner null check inside the already-checked branch are also redundant.

My fix is to keep the maxSum loop where it is, since it only reads result, and capture the result and the final maxSum in final locals. The clear, addAll and setMaxSum then move into the posted Runnable next to notifyDataSetChanged. I am not wrapping the whole callback in a post, because the computation does not need the main thread. A maxSum of 0 for all-zero or negative sums stays as it is. I am leaving the redundant null check alone. A test should confirm that analysisList is unchanged until the handler runs, and that afterwards it holds the rows with the right max sum.